The quiz screen loses finished quiz records. When the upload reply is an error status, the stored record is still deleted, so the child's work never reaches the server. Quiz launches also hand Unity the whole lesson module plus the user JSON, while the engine now expects the same launch arguments as other lessons, including a file URI to the saved lesson. The quiz screen should keep a pending record until the server accepts it, read pending records in their current stored form, and launch Unity with those arguments.

Today `onActivityResult` calls `CourseNetworkHelper.get` and treats the result as a `LessonBody`. If one exists, it uploads it. The upload subscriber logs `response.isSuccessful()` and then calls `CourseNetworkHelper.remove` whatever that flag says. The comment states this openly: the stored body is deleted "once any response arrives, even an unsuccessful one." A 4xx or 5xx reply therefore throws away the only pending copy of the record. Only a network error keeps it.

The Unity side now saves the whole `LessonRecorder` through `CourseNetworkHelper.save`, not `getLesson()`. The getter on this side has to follow. `get` now hands back a recorder. I take the `LessonBody` out with `getLesson()` and guard against a null recorder, so the `uploadRecord` flag still means "a stored lesson body exists." I need to check how `CourseNetworkHelper.get` handles entries written in the old body-only format. It probably fails to deserialize them or returns a recorder with no lesson. Either way the null guard covers the recorder, and a null lesson just skips the upload.

To fix the deletion I want the upload to hand the subscriber the raw body, the way `UploadRecordSuccessConsumer` on the Unity side takes a `ResponseBody`. Retrofit then turns any non-2xx reply into an error, which goes to the throwable branch. That branch only logs, so the stored record survives for a later retry. The success branch logs `response.string()` instead of the success flag and then removes the entry. I could instead keep the wrapped response and test `isSuccessful()` before removing. But that keeps two separate error paths, and this screen would behave differently from the Unity activity. I still need to confirm that the API method used here really returns a plain body. The comment above the removal needs rewording so it no longer promises deletion on any reply.

The launch also needs work. `loadAndSaveLesson` already emits the saved lesson's path, and the pair's first value is that path. Until now only the second value, the user JSON, went to Unity, together with the `LessonModule` object. `UnityPlayerBaseActivity.InitApp` now starts the course from its launch arguments. So I pass the lesson id, `userCourseId`, the child id from `getChild_id()`, the user JSON, and a URI built as "file://" + path + `UnityUriUtils.getModelSuffix(module)`. Here `module` is the first sub, the same one whose URL was downloaded. The comments about `loadAndSaveLesson` and about the pair need to say that both values are now used. I must also check that `UnityPlayerActivity.launch` has this six-argument form and that no other caller still passes the module object.

`AutoUpdateManager.check` seems to have lost its boolean parameter, so the three error-code branches (-2, -3, -4) call `check()` with no argument. Their toasts and `clearCache()` calls stay as they are. I should confirm that the no-argument form behaves like the old `check(false)`.

For tests, the key case is an upload that gets an HTTP error reply. `CourseNetworkHelper` must still hold the recorder afterwards, and after a 2xx it must be gone. When there is no stored recorder, or one whose lesson is null, no upload should be attempted. For the launch, a test should check that the URI starts with "file://", includes the saved path, and ends with the model suffix for that module. It should also check that the user JSON arrives as its own argument and that a failure of either source still prevents the launch.